In the date-time editor, formats that carry an am/pm marker always show the morning label, even for afternoon times, and noon itself would count as morning. Changing the date bounds while the date picker is on screen can make the picker disappear in any mode other than date-only, and the replacement picker does not keep the current show type. Setting the format more than once also seems to pile up stale format pieces. The editor should label afternoon hours, including noon, correctly, keep a visible picker visible with the right show type across bound changes, and behave the same however often the format is set.

When a date is loaded, the hour is read with the pattern in hourStr. That pattern is "hh" unless the format contains "H", so a 12-hour format that shows an am/pm marker stores an hour from 1 to 12. The label logic then checks this.hour against TOTAL_HOURS for 24 and against HALF_DAY + 1 for the afternoon. A stored hour of at most 12 never reaches that, so every value gets the morning label. The existing comment already admits this. The display code that turns 13 to 23 into 1 to 11 is also never reached for the same reason.

I could try to bring back the half of the day some other way, for example by reading the "a" field separately. But the label code and the display code are both written for a 0 to 23 hour, so the simplest consistent fix is to read the hour with "HH" whenever amPm is set. Formats without the marker keep using hourStr as before. With a real 0 to 23 value, the afternoon threshold also has to become HALF_DAY rather than HALF_DAY + 1, because 12:xx is afternoon. I'll update the comments to match. One edge case still needs a look: midnight is now stored as 0, not 12, and I have to check that the 12-hour display branch renders 0 sensibly and not as a bare zero. Noon stays 12, which is right on a 12-hour face.

convertFormat appends to formatStr while it walks the format characters, but it never resets the list. If the format is set again, or the conversion runs twice, the old pieces stay in front of the new ones. Clearing formatStr at the start of the method makes it idempotent. I still want to check where formatStr is read, to be sure nothing relies on it holding entries from an earlier call.

In the bounds setter, a picker that already has min/max set is removed from bottomLayout and replaced, and the replacement is added back only when pickerMode is DATE_ONLY. In the other modes, a picker that was showing because the user had switched to the date page simply vanishes until they switch again. The clearer condition is whether the old picker was actually on screen. So I check that its parent is bottomLayout before I remove it, and add the new one back only in that case. A picker that was hidden stays for the switch buttons to show. The fresh picker also never gets the show type the old one had, so I'll set it from getShowType4Date() right after creating it.

Tests should cover these points. Loading 15:30 in a 12-hour format with the marker should give the afternoon label and "03". 12:00 should give the afternoon label, and 09:00 the morning label. A format without the marker should still read its hour through hourStr. Setting the format twice should leave formatStr the same as setting it once. Changing the bounds while the date picker is visible in a non-date-only mode should leave a picker in bottomLayout with the expected show type. Changing them while it is hidden should not add one.